Several classes in package o, and at least one in package app, check arguments and compare values through a local helper called Checks. Kotlin's standard Intrinsics class already provides these same null checks and equality helpers. The aim is to use the standard helpers everywhere so there is one consistent set of runtime checks and the duplicate helper can go. Behaviour at each call site should stay the same.

In ScopesDelegate's invoke path, the settings, endpoint and result objects are cast and then each passed to Checks.checkNotNull with an empty message. After that a new ConnectionPlanner, GoogleApi and PlanningSession are built on every call. The same Checks calls appear across both packages: checkNotNull, areEqual, checkParameter, checkExpressionValue and throwUninitialized. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics rather than keeping or extending Checks so that these checks behave exactly like Kotlin's own null checks. That also leaves nothing home-grown to maintain.

Here the work is an import plus three renamed calls, with the same argument order and the same empty message. Object construction and the no-caching behaviour stay as they are. Other call sites need the right mapping: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no callers remain, Checks can probably be removed. A test should confirm that passing null for any of the three arguments still throws, and that valid input still returns a fresh PlanningSession on each call.